Several local variable and parameter names in the Android bridge code are misleading or meaningless, which makes the code harder to read and review. In NKAction, the mobile-network check stores the mobile connection state in a variable named as if it were Wi-Fi. Listener callbacks use placeholder parameter names like arg0, and a gradient local carries a member-style "m" prefix. Elsewhere there are cryptic names such as sa/sm and a misspelled "butttons". The names should describe what they hold, with no change in behavior.

The mobile-availability check in NKAction asks the ConnectivityManager for the TYPE_MOBILE network info. It falls back to DISCONNECTED when that info is null, and it reports available on CONNECTED or CONNECTING. The logic is fine, but the state lands in a local called wiFi, probably copied from the Wi-Fi check that sits next to it. Anyone reading it has to stop and work out whether it is checking the wrong network. I'll rename it to mobile. The comment about following the same rule as Wi-Fi can stay, because that really is the intent. The onCompletion and onAnimationEnd overrides take arg0, which says nothing, so I'll call them mp and animation. Neither body is touched by this rename. The GradientDrawable local uses mGradientDrawable, a prefix meant for fields, on a plain local. It becomes gradient everywhere it is used: construction, setShape, setGradientRadius and the setBackgroundDrawable call.

These are the same kind of cleanup as the other files in the set. Notification has a variable misspelled as butttons. Sencha's dispatcher uses sa and sm for the action class name and the method name split from the "command" string. Those become buttons, actionName and methodName. The JSON key "buttons" and the reflection lookups (Class.forName, getDeclaredMethod) keep working exactly as before.

This is a pure rename, so the risk is missing a use site and breaking compilation, or shadowing an outer name inside the anonymous classes. I need to check that no field or captured variable named mobile, gradient or animation is already in scope in those methods. Renaming the override parameters does not affect the override contract. The build compiling is the real test. Beyond that, a quick check that the mobile-availability result and the dialog buttons behave the same is enough.